The report presenter's method names don't match what the methods do, and that misleads readers and callers. loadData actually detaches the view. saveNote actually fetches a study's addition images. submitReport actually saves the addition list. The contract's parameter names (scrAE, ip, accId, note, aricel) are also unclear. Rename them so each name says what the method does. Behaviour stays the same.

Right now AdditionActivity calls presenter?.loadData() in onDestroy. In AdditionInfoPresenterImpl that call only sets view to null, which is what keeps late callbacks from reaching a dead activity. The activity calls saveNote(hosCode, studyUid) to fetch addition info through getAdditionInfo. submitAdditions calls submitReport, which just forwards to saveAdditionInfo with updateSingleItem false. Reading these call sites, you would think onDestroy triggers a fresh load, and that is the confusion I want to remove.

I'll rename the methods in ReportContract to detachView, loadAdditionInfo and saveAdditions, and give uploadImage's parameters descriptive names. Then I'll update the implementation, its doc comments, and every caller. That means both loadAdditionInfo sites in AdditionActivity, each under a null check on hosCode and studyUid, plus PacsStudyDetailFragment and DiagnosisStudyDetailFragment. Renaming without changing bodies is better than adding new wrapper methods, because wrappers would leave the misleading names callable. The null guards on hosCode and studyUid stay as they are. Nothing observable changes, so a test should pin down that onDestroy still clears the view so later responses are ignored, that loading still hits getAdditionInfo, and that saving still goes through saveAdditionInfo with a null item.